The static field on LoginManager that holds the role the player entered the server with has a misleading name. The same is true of a similar field on LoginManager2. Both should be named for what they hold, role info, so that gating checks and tests read clearly.

LoginManager keeps the current RoleInfo2 in a static field called appSession, and LoginManager2 keeps one called appConfig. Neither name says that the field is the role set when setGameRoleInfo is called with "enterServer". GiftBagView gates its actions on this field. It shows "请先进入区服！" when the field is null, and refreshRedBagValue returns early in the same case. Tests assert on roleId and serverId through it, and TestSupport resets it. I will rename both fields to roleInfo. I am not wrapping them in an accessor, because every caller already reads the field directly, and a plain rename keeps behaviour the same.

Every reference has to move together: GiftBagView's null checks, TestSupport's reset, the await in AccountCentreJobsTest, and probably the code that assigns the field, which I still need to find. The test in this file should keep asserting that a role reported with "enterServer" ends up in LoginManager.roleInfo with roleId "r-g8" and serverId "s9".